The consumption-history list screen calls its list adapter through opaque short names like S and y().v, and it imports a load-more listener from an odd package. Other list screens have been moved to the adapter library's readable API. This screen should match them, so the code is clear and keeps compiling against that library.

Right now the screen sets the adapter's empty/loading view with adapter.S(loadingView). It attaches paging with adapter.y().v(...), passing an anonymous LoadMoreListener imported from a bare listener package. The anonymous class already overrides onLoadMore() and calls loadMore(), so the callback body is fine. The problem is the entry points. Sibling activities are switching to BaseQuickAdapter's setEmptyView, getLoadMoreModule().setOnLoadMoreListener and the library's OnLoadMoreListener. Leaving this one on the unclear names makes it the odd one out, and probably breaks the build once those names go away.

I'll change only the import and the two call sites and keep onLoadMore() calling loadMore(). getLoadMoreModule() needs the adapter to provide a load-more module. The other adapters implement LoadMoreModule with an addLoadMoreModule override returning a BaseLoadMoreModule, so ShopXiaofeiAdapter, defined elsewhere, still needs a look to confirm it does the same. A check should confirm the loading view shows while empty and that scrolling to the end triggers loadMore().